In the checkstand order list, rows that are recycled can keep the wrong layout. A row for a plain order can still show the cash and stored-value-card amounts from a mixed-payment order that used the same view earlier. Every row should show only the amounts that fit its payment type.

The adapter binds a row for the mixed cash-plus-stored-value-card case inside an if branch. That branch fills tvCashFee with a signed amount, which is negative when mType is 4, and fills tvRechargeFee with getCard_fee(). This branch probably also makes those views visible and may hide tvShouldIncome. There is no else branch, so nothing resets these views when the condition fails. Because RecyclerView reuses holders, a holder that was last bound as a mixed-payment row keeps its cash and card lines when it is rebound to an ordinary order.

My fix is to add an else branch that puts the row back in its default state: tvShouldIncome (the order amount) visible, and tvRechargeFee and tvCashFee gone. I prefer resetting in the other branch over clearing everything at the top of onBindViewHolder because it is symmetric and easy to read. I still need to confirm that the if branch sets all three visibilities explicitly, or else the reset would leak in the other direction. A test should bind a mixed row and then a plain row to the same holder, and check that the plain row shows only the order amount and that onClickitem still runs for both rows.